On the safe-campus video screen, leaving the screen and coming back can break live video on a tile. The stop that runs when the screen is left works in the background, so a tile can begin reconnecting while its player is still being torn down. Playback can also keep running when it should not: if playback on a tile, or on the safety-warning detail screen, finishes connecting only after the user has left, it stays active with nobody watching. A restarted tile should start only once its previous stop has finished. Playback that connects after the screen was left should be stopped.

In onPause each tile's stopPlay runs on a fresh thread so the UI thread never blocks. Nothing keeps a reference to that thread. When the live start path runs again for the same position, it sets the surface texture and spawns another worker that calls startRealPlay right away. That worker can reach the player while the earlier stopPlay on it is still running, so the two calls overlap on one HikVideoPlayer. I don't want to make onPause stop synchronously, because that undoes the reason for the threads. Instead I'll keep the last stop thread per tile in a four-slot array indexed like mVideoPlayer. The start path will capture that tile's entry on the UI thread and have its worker join it before calling startRealPlay. Joining on the worker keeps the UI responsive. An interrupt while joining is ignored and the start goes ahead. A null entry means there is nothing to wait for. A finished thread makes the join return immediately, so the stale reference does no harm.

The second issue is the SUCCESS callback, which gets posted to the UI thread possibly after onPause. The live path already stops late connections; I'll match that in this callback. If the lifecycle is below RESUMED, set the tile to STOPPING, call stopPlay, hide the progress bar, and skip marking it SUCCESS. The Kotlin detail screen gets the same guard on its single player, and onResume restarts it there.

A test should pause while a stop is slow and resume right away, then check that startRealPlay on that position begins only after stopPlay returns. A second test should deliver SUCCESS after onPause and check that stopPlay is called and the status never becomes SUCCESS.